The friends test logs Leo in from a hand-written JSON literal, so his stored profile can drift from what the stub backend holds for member 9001. The new phone-book test reuses this setup, so the logged-in member should match the backend's record exactly.

Right now messagesTab builds Leo's POMember from a literal string holding only uid, nickName and phoneNumber. Any other field the backend's "members" table stores for 9001 is missing on the client, and if the table's record ever changes, the test keeps logging in a stale copy. The phone-book test calls FriendsTest.messagesTab and expects the contact with Leo's own number, 13900009001, to be left out of the matches. That filtering probably depends on the logged-in member's data, so the profile needs to be the backend's real record and not a trimmed copy.

Instead of adding more fields to the literal, I'll read AppRunner.backend().table("members").get("9001") and push it through Gson, serializing and then deserializing it into POMember. That keeps one source of truth for Leo. The login type stays phone. The existing friends tests should pass unchanged, and the phone-book test should confirm that "Me" never appears on the screen.